The settings screen finds its text and launcher-icon previews through raw numeric resource IDs. These numbers are opaque. No one reading the code can tell which label goes where. They also quietly point at the wrong resource once the resource table is regenerated, for example after adding or reordering strings. When that happens, titles, summaries, feedback options, device-access sections and icon choices can show the wrong text with no build error. Every resource this screen uses should be referenced by name, so it stays correct and readable as resources change. Related screens have the same problem.

Every `ResourceCache.string(...)` call in this screen takes a bare integer. So does `ComposeHelpers.groupString(...)`, and so does the `IconOption` built for the launcher-icon picker. Examples are 2131559796 for the analytics title and 2131559846 for the device access section title. These values are tied to one particular build of the resource table. Adding or removing a string can shift them, and the compiler cannot notice. The screen would then render some other string, or fail at runtime if the ID no longer exists. The fix is to swap each literal for its named constant from the generated resource class. The name then resolves at build time and documents what each row shows.

I am not restructuring anything. The composition groups, their keys, the remembered actions and the `changedInstance(context)` checks stay as they are. Only the integer arguments change. I could pull the IDs into local constants or a lookup table. That would just move the magic numbers somewhere else. The generated constants already give stable, compiler-checked names, so I use them directly.

A few places need care so I do not change behaviour. The accessibility row chooses between two strings based on a Boolean state; the analytics row's title and summary are fixed, and its Boolean only drives the switch. In the accessibility case each string is read inside its own keyed group (-1964224337 and -1964220944). The mode-2 section picks the summary with a ternary on `ServiceState.active`. In each of these I must keep the mapping the same way round: the "on"/"available" resource goes with true, and the "off"/"unavailable" one goes with false. The grant title and summary appear in two separate branches, the kind 4 content and the kind 5 content. Both must get the same pair of names. The device access title is shared by modes 0, 1 and 2, each with a different summary (basic, full, or the availability text). Mode 3 has its own capabilities title and subtitle.

The icon picker needs the most attention. `IconOption` takes the variant, then a string resource, then a mipmap resource: Auto goes with `ic_launcher`, ClassicLight with `ic_launcher_classic_light`, and ClassicDark with `ic_launcher_classic_dark`. The comment above it describes the pair as a preview drawable and a label string, in that order. That is the reverse of the argument order, so the comment probably deserves a look while I am here. The resource names also have to exist in the project's string and mipmap resources, or the build fails.

The same pattern of raw IDs shows up in other screens. These include the chat hint and skill search content, the provider list label passed into `ColorIcons.providerItems`, and the voice and model list content. I am converting those at the same time so the codebase is consistent. A leftover literal would have the same silent drift problem. After the edit I want to search for any remaining integers in the app's resource ID range passed to string or resource helpers.

For testing, a compose UI test should render the settings screen in each capability mode, ordinals 0 through 3, with `active` both true and false. It should assert the visible title and summary text against the named resources, including whether the grant row is shown. It should also toggle the Boolean states and check that the summaries swap correctly. A separate check should confirm that each icon option shows the intended label and preview. A lint rule or simple test that flags numeric literals passed to the resource helpers would stop this from creeping back in.